The album page reached from the hi-fi zone is only tested against a one-page album, so nothing pins down that longer albums load their remaining songs. An album whose first page reports more songs still to come should, once the user scrolls to the end of the list, request the next page starting after the songs already shown and append those songs in order. The test for this zone needs to cover that, without becoming flaky about what is listed before the second page arrives, so a regression in paging shows up quickly.

The fake server in this test answers every album-detail query with the same body: `total_num` 2, `has_more` 0 and two songs, "Gold One" and "Gold Two". The test checks that the zone asked for area 661 and that the album was requested from `begin=0`. Nothing asks the page to go past that first response, so its load-more path is never exercised from this entry point. I want the album to span two pages. The first response should report a total of 3 with `has_more` 1, and a second response for `begin=2` should carry a single song, "Gold Three", with `has_more` 0. The begin value of 2 matches the number of songs already listed, which is the offset I expect the page to ask for next.

The tricky part is timing. The earlier assertions still expect the first page to be listed on its own. If the page fetches the next page eagerly, for example because two rows don't fill the RecyclerView, the third song could arrive before those checks run and make them race. So the server handler for `begin=2` waits on a `CountDownLatch` that the test releases only after it has finished checking the first page. I use a 30-second timeout so a broken test can't hang the server thread forever. If the wait is interrupted, I rethrow it as an IOException, which the handler already declares. Counting requests after the fact wouldn't be enough, because it can't stop the second page from showing up early.

There are two details in the handler. Both the begin=2 query and the first-page query contain the album-detail `opi_cmd`, so the begin=2 branch has to be checked before the general album branch or it would never match. Also, the latch is only ever counted down once, which fits a single second-page request. The production page probably already handles `has_more`, so I expect this to be a test-only change, though that still needs confirming when it runs.

After the existing assertions, the test releases the latch and finds `detail_songlist_rv` in the album fragment's view. It scrolls to the last adapter position so the page reaches the end of its list, then waits with `PlayerTest.await` until `ChartsTest.songs(album)` holds three songs. Finally it checks that the third song is "Gold Three", which pins down both the request for the next page and that its songs are appended after the first two rather than replacing them.